The checkout needs to track more payment steps than the stored ordering status can hold. Today it records only sending, sent, error, init and the plain SBP and online "sent" states. The Compose checkout and the background order submission now need several more steps to survive a write to the database and be observed again: SBP in progress and waiting for the bank app or web, the Sber Pay steps, and the Yandex Pay steps, with the final Sber and Yandex steps carrying the payment status. If this stays as it is, the flow cannot move past submission for these payment methods.

This mapper converts between the stored OrderingStatusEntity and the domain OrderingStatusModel in both directions. Reading from storage, mapToDomain switches on the StatusEntity and builds the matching model. It passes the nested order through for the SBP and online "sent" states, and anything it does not recognise falls to else and yields null. Writing, mapToEntity picks the order out of OrderSent, OrderSbpPaySent and OrderOnlinePaySent, maps it, and sets the status from a when over the model type.

The model sealed class is gaining eight subtypes, and StatusEntity is gaining eight matching values that the DAO's string converter already handles. Two things break without work here. The status when in mapToEntity has no else branch, so it probably stops compiling once the sealed class grows. And a stored row with one of the new statuses would read back as null, so the status subscription in the checkout fragment would never see it. Each payment step writes a new status and waits for it to come back before choosing the next step, so a null would stall the flow.

Most new cases map cleanly. The object states (OrderSbpPayInProgress, OrderSbpPayOpenAppOrWeb, OrderYandexPayInProgress) carry nothing. The Sber sent and progress states and Yandex sent carry an OrderModel, the same as the existing sent states, so they join the order extraction. The awkward ones are OrderSberPayDone and OrderYandexPayDone, which carry only a status string. I would rather not add a column or a separate table just for that string. The entity already nests an order that has a paymentStatus field, so I'll store the string there. On write, if the order extraction gives null, I fall back to a minimal OrderEntity(paymentStatus = status) for the two done states. On read, I pass order?.paymentStatus back into the model. I still need to check that OrderEntity can be built with only paymentStatus, meaning its other parameters have defaults or are nullable.

Edge cases. A done state with a null status still writes a non-null OrderEntity whose paymentStatus is null; reading it back gives the same model, so that is fine. The fallback runs only when the extraction is null. The done states are not in that extraction, so there is no conflict, but the fallback must stay limited to the two done types so that something like OrderError does not pick up an empty order. The object states drop whatever order was stored before. That matches how OrderInit and the other objects already behave, but whoever writes these statuses must not expect the order to still be attached afterwards.

Apart from this file, the enum values, the model subtypes and the Room converter cases need to be added, and they are arriving alongside this work. The fragment and SendOrderWorker that emit the new states, and the mapToPaymentStatus helper that presumably reads the done string, need a look to make sure they agree on what the string contains. Any other exhaustive when over OrderingStatusModel in the project will also need new branches.

A test should take each of the eight new model values through mapToEntity and then mapToDomain and assert it comes back equal. For the done states, both a non-null and a null status should survive. For the sent and progress states, the order should be preserved. A separate check should confirm that OrderError and the object states produce an entity with no order.